The image-loading helper in the actions package is named ImageLoader2. That name says nothing about what the class does, and its log tag is just "e". Callers and anyone reading logs can't tell what it is. It should be renamed to something descriptive and given a meaningful log tag, with no change in loading behaviour.

The helper in com.renlevex.oneshop.actions wraps Glide: it imports Glide's Priority and DiskCacheStrategy and exposes loadImage(Context, String, ImageView), which bails out early when the URL or context is null. The name ImageLoader2 hints at a second version of something, but nothing explains what. Its static tag "e" makes its log lines impossible to attribute. I'll rename the class to GlideImageLoader, since Glide is what it actually uses. I'll set the tag to GlideImageLoader.class.getCanonicalName(), which matches the getClass().getCanonicalName() convention ListingHolder already follows. The loadImage signature stays as it is, so call sites only need the type name swapped.

Every reference has to move with it. That includes the imports and the new ImageLoader2() calls in HomeGridActivity's profile icon branch, HomeActivity, ReceiptActivity, WebAppActivity, AddTabSubitemHolder and AppHolder. It also includes the fields in BaseActivity, ListingHolder, AddTabsFragment and OfferHolder. I'll keep OfferHolder's field name imageLoader2 to limit churn. Beyond a clean compile, a test should pin down that a null profile model still shows R.drawable.user_profile and that a non-null model loads its profile pic.